The Facebook banner code refers to the Audience Network banner view by the unclear single-letter type `com.facebook.ads.f`. This shows up in the banner manager, the display manager and the tests, and it makes the code hard to read and search. It also hides which SDK class is really in use. The code should use the readable Facebook banner view type throughout, and it should keep behaving exactly as it does now.

Right now FacebookAdManager keeps its banner in a field of type `com.facebook.ads.f`, returns that type from `createBannerAd`, builds it with `new com.facebook.ads.f(activity, banner_id)`, and types the `onAdLoaded` and `onError` callback parameters with it. AdDisplayManager holds `facebookAdView` under the same name. Nothing in the logic is wrong; the only need is readability. I will switch every use to `com.facebook.ads.AdView`. It has to stay fully qualified, because AdDisplayManager already imports the AdMob `AdView` for `admobBanner`, and a bare name would clash. The callbacks, the `com.a.a.b.a` error reporting and the `adReadyListener` notification stay as they are. The AdListener interface's method signatures probably have to name the same type, so that needs a check.

Other places change with it. Whatever produces the "f.loadAd" and "f.destroy" log lines in the test environment now has to report the new name. The LibraryJobsTest assertions then expect "facebook.ads.AdView.loadAd" and "facebook.ads.AdView.destroy". The tests should also still check that the Facebook banner sits in the container as a `com.facebook.ads.AdView`, and that the banner replacement order for 0x110 versus 0x100 is unchanged.